On the tag poster screen, after a page fails to load or an exception is thrown while handling a result, infinite scrolling stops working: no further pages are requested until the screen is reopened. Each posting of data also leaves a background thread running afterward. Loading more should resume normally after an error, and finished background work should not leave a thread hanging around.

In the result handling, `loading` is probably set to true when a page request starts, and the scroll listener likely checks it before asking for more. When the response does not succeed, or an exception is caught, the code hides `loadmoreProgress` and shows the error layout, but it leaves `loading` true. The listener then presumably treats a request as still in flight and never asks again. I'll reset `loading` to false in both the else branch and the catch block. Placing it there keeps the fix local and does not change the success path.

Separately, the code starts a thread, builds a `Handler` on its looper and posts `postSetData`, but never ends the looper, so a thread is left behind each time. `quitSafely()` lets the queued `postSetData` run before the looper stops, which `quit()` would not guarantee. A test should check that a scroll after a failed response triggers another request.